The product info panel builds its columns and rows through project-local layout helpers and arrangement values, not through the standard Compose layout measure policies. Other widgets in the codebase are being moved onto the Compose foundation APIs directly, and this panel is still on the indirection. That makes its layout harder to reason about and keeps extra wrapper code alive. The panel's outer column, its card column, each advantage item row and the full-width row should use the standard Compose column and row measure policies. They should stack top-down and left-to-right from the start edge, and on screen the panel should look exactly as it does today.

Today every layout block in this panel gets its measure policy from a project helper. The two columns, in `ProductInfoPanelWidget` and in the card with the rounded-corner background and offset, call `ColumnLayouts.columnMeasurePolicy` with `Arrangements.columnArrangement` and `Alignment.Companion.getStart()`. The two rows, in `AdvantageItem` and in the full-width row, call `RowLayouts.rowMeasurePolicy` with `Arrangements.rowArrangement`. The first row is centred vertically, and the second uses `Alignments.rowVertical`. The rest of each block is the usual Compose layout sequence: composite key hash, current composition local map, then `materializeModifier` on the block's modifier.

What I want is for these blocks to name what they mean. A column arrangement for a plain vertical stack is the Compose default, `Arrangement.INSTANCE.getTop()`, and a row arrangement for a plain horizontal stack is `Arrangement.INSTANCE.getStart()`. `Arrangements.columnArrangement` and `Arrangements.rowArrangement` are probably just aliases for those two, and the helper functions probably forward to the foundation `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I still need to confirm that in the helpers' bodies before relying on it. If either alias turns out to be something other than Top or Start, swapping it would shift the layout, so this check matters more than anything else here.

I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, with the `Arrangement.INSTANCE` getters. That matches how `FeaturePlaylistWidget` is being moved onto `Arrangement.INSTANCE.getSpaceBetween()` and `MiscHelpers` onto `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. It also matches how the restart lambdas are moved onto `RecomposeScopeImplKt.updateChangedFlags`. I could instead keep the helpers and only swap the arrangement arguments, but that leaves an indirection with no purpose. I'd also then have to keep checking that the helper agrees with the library. Fully qualified names keep the calls unambiguous, even though some nearby types are imported under project names.

Several things stay exactly as they are. The alignment arguments do not change, and `Alignments.rowVertical` stays a project value in the full-width row, since it is not part of this task. The trailing changed-flags integers do not change either: 0 for the columns and 48 for the rows. The foundation functions take the same parameter order, arrangement, alignment, composer, flags, so the flags keep their meaning. The modifiers do not change: the 336 dp width, the background brush, the 32 dp corner value and the 25 offset. Neither do the key hash and local map calls that follow each policy.

Once these four call sites move, `ColumnLayouts`, `RowLayouts` and the two `Arrangements` fields may have no callers left in this file. Whether they can be deleted depends on usages elsewhere, which I need to search for before touching them. Imports in this file that become unused should be dropped so the build stays clean. If any other widget still uses the same helpers, it should probably get the same treatment, so the whole codebase ends up on one style.

A test should check the geometry, not the call path. In the panel, the two columns should lay out children top-down from the start edge, the outer one within the 336 dp width. Each advantage item row should place its children start-to-end and centred vertically. The full-width row should span the parent width with its children packed at the start. A screenshot or layout-bounds comparison of the panel with a few advantages, taken before and after, would show that nothing moved. A simple recomposition pass would show that the changed flags still work as before.